The seat-box text check in the poker test suite covers only the two blind labels, each with a small amount after it. Hand names and action words can also show in a seat box, and a blind can reach 8000 chips in a tournament. Any of these can overflow in some translation. The check should cover every seat label, in every language, at its widest real value. The "Three of a Kind" expectation must also match the new, shorter text.

Right now the blind-label test loads each language file (lang.dat, fr, de, es, it, pt). It then checks only that Strings.get(126) + " 25" and Strings.get(127) + " 50" fit within GameScreen.slotWidth using GameScreen.smallFont. Those amounts are the smallest blinds. A tournament seat can post 8 × 1000, so the real worst case is " 8000". The hand names (ids 112–120) and actions (128–140) go in the same box and are never measured. "Three of a Kind" is too wide, and the language files now carry "3 of a Kind", so the showdown test that looks for that text has to expect the new wording.

I'll rename the test to seatLabelsFitTheSeatBoxInEveryLanguage. It will loop over ids 112 through 140 and skip 121–125, which are probably not seat labels, though that range is worth confirming. For 126 and 127 it adds " 8000", and every other label is measured on its own. Each failure message gives the file name and the label, so an overflowing translation is clear at a glance. The existing finally block stays in place to restore the language after the test. Any translation still too wide will need shorter text in its .dat file, not a change to the test.